The view lookups in InputDialog's layout binding cast each findViewById result explicitly to ImageView, TextView or EditText. On current Android SDKs that cast adds nothing. We want these lookups to read cleanly and match the surrounding cleanup, with no change in behaviour.

The binding code looks up backBtn, submitBtn and textInput in order. Each result is cast explicitly before its null check, and missingId records which id was being sought, so the exception names the first view that is absent. Since findViewById became generic and infers its return type from the assignment target, the casts are redundant noise. The assignments to typed locals still check types at compile time and at runtime, as before. I drop only these three casts. The cast of root to ConstraintLayout stays, because root is not generic and that cast is what enforces the layout type, as the comment says.

Nothing else needs to change in this file. The null checks and the missingId bookkeeping keep their current order and meaning. If the view under an id has the wrong type, it still fails with a ClassCastException. Other files get the same kind of tidy-up: redundant locals, unboxing and casts are removed, and a literal mode becomes a named constant. A test should check that a full layout binds and that a missing submitBtn is reported as that id.